The app's DispatchingLambda in app.changeemail does not compile. Two of its kinds, the web activity's result observer and the channel fragment's error-dialog handler, call static helpers on BaseWebActivity and BaseChannelFragment that exist nowhere. The dispatcher should keep only what app code actually builds and compile cleanly. The two behaviours must still be kept on record with the other library code that stays out of the build.

Kinds 7 and 8 cast first, second and p1 to fixed types and pass them to BaseWebActivity.observeResult and BaseChannelFragment.showErrorDialog. Neither helper exists, so the dispatcher's build fails there. Writing the two statics would keep an odd indirection alive. I prefer to have BaseWebActivity.onViewReady and BaseChannelFragment.handleErrorState hold those lambdas inline, which drops the two kinds from DispatchingLambda. With that done, the BaseWebActivity, BaseChannelFragment and n0_2 imports can go from the app file. While I'm there, I'll also fix its other unresolved pieces: the bare Res.ERROR cast, and the CheckoutTriple and trySendValue use, which becomes a SendChannel with trySend. I'll still need to check that nothing else builds kinds 7 or 8.

I'm not deleting the bodies. I'm moving them unchanged into DispatchingLambdaLibraryCopies, keeping the same casts and the source, activity, result, fragment and error names. I'll extend the header comment to say where the inline versions now live. Per the existing comment, branches 0 to 6 always give Unit, so 7 and 8 just return whatever the helper returns. The branches are exclusive, so placing them ahead of kind 3 changes nothing. I'll also qualify the CreationExtras import under androidx.lifecycle.viewmodel. The copies file stays out of the build, so the test belongs on the app side. It should check that DispatchingLambda compiles. It should also check that the web activity still observes results and that the channel fragment still shows the error dialog when handling an error.